Posting the current reporting period (job J063) has no automated check, so nothing pins down which week gets closed, whether a second post moves on to the following week, or whether a scope assignment's planned units are kept with the closed period. I want a test that uses a project on weekly reporting periods. It should show that the first post closes the week holding the earliest scope assignment start, that the next post closes the week after, and that the assignment's 30 planned units are recorded as its budget units for the first closed week.

The ScopeJobsTest class already checks several scope jobs end to end through the running server. The test just before this one, for example, reads a scope item back and asserts its approvedChangedUnits of 20 and revisedUnits of 120. Posting a reporting period has no test at all. If the close-out logic picked the wrong week, skipped a week, or failed to snapshot assignment units, nothing would catch it. The job's outcome is a set of stored close-out rows, so that is what the test has to look at.

The existing helpers can build the scope side: scopeItem, pbs, workPackage, wbs and a post to /rest/workPackagePlanning that adds an assignment with plannedUnits of 30. The calendar side has no matching helpers. There is no period definition, no period items and no report cycle on the project. I will create those directly with an EntityManager taken from the Spring EntityManagerFactory, inside one transaction. That is probably simpler than finding REST endpoints for each piece. A PeriodEO with ReportCycleFrequency.WEEKLY gets twenty PeriodItemEO weeks starting 2024-01-01. Each week ends one second before the next one starts, so the boundaries neither overlap nor leave gaps. A ReportCycleEO goes on the project's workspace with a prefix, suffix, suffix increment, base date and the weekly period. The project then gets that cycle and a YEARLY naming boundary. Twenty weeks is far more than two posts can use, so the job never runs out of periods.

I post to /rest/reporting_period twice with an empty body. I will not parse either response. Each answer carries page metadata, and that metadata needs stored column definitions that a new database lacks, so reading it could fail for reasons unrelated to closing periods. I will leave a comment saying this, so nobody later "fixes" the test by asserting on the response.

For verification I open a fresh EntityManager after the posts. That way the query sees committed data and not anything cached in the setup context. I select the start dates of PeriodCloseOutRecordEO rows for the project, ordered by start date, and expect exactly two: 2024-01-08 and 2024-01-15. An exact list match pins three things: the first post lands on the week of the earliest assignment start and not on the first defined week of 2024-01-01, the second post advances by exactly one week, and no extra periods get closed. My expectation that the assignment start falls in the week of the 8th depends on the dates the shared project and work package setup give it, so I still need to check that setup against the assertion.

Next I load the ScopeItemAssignmentPeriodCloseOutEO rows for the new assignment, ordered by period start, and take the first. Its period item should start on 2024-01-08 and its bacUnits should be 30.0. That confirms the close-out copies the planned units into the snapshot for the period it closed. I only assert on the first row, because what the second week keeps is a separate question.

The test only needs imports: Granularity, ReportCycleFrequency, the period, period item, report cycle and assignment close-out entities, plus Arrays, Date, List and Joda's DateTime for building dates. The item and assignment codes carry the 63 suffix, so they should not collide with data from other tests sharing the project.